In the Croatian PIN screen, the navigation-arguments property has the unclear name `args2`. It reads like a numbered duplicate and gives no hint that it holds the Croatia-specific arguments. Rename it so its purpose is obvious to readers, with no change in behaviour.

`PinFragmentCro` extends `PinFragment` and declares `args2`, a `PinFragmentCroArgs` delegated through `navArgs()`. In `onViewCreated` it reads `oib`, `user` and `username` from that property to set `croatiaUserLocalization`, `user` and `username` before calling `super.onViewCreated`. The "2" is probably there to avoid clashing with an args property in the base class, but the name says nothing about what the property holds. `croArgs` keeps it distinct from anything the parent might declare and matches the `Cro` suffix used in the class and args type names.

This is a pure rename. The three reads inside `onViewCreated` change with it, and the order stays the same, so the fields are still set before the base class setup runs. The property is public, so I still need to search the project for other uses of `args2` on this fragment. No new test is needed; the existing build and any fragment tests should pass unchanged.